The gift panel needs two things. Its diamond balance should be shown on a recharge entry that follows the wallet and opens the recharge panel when tapped. Each tab's gifts should be laid out in pages of up to eight, with a page indicator when there is more than one page. The Robolectric tests for these features must not depend on which test ran before.

The test application's per-test reset already cancels the previous test's work, re-initializes MMKV and gives ConfigStore a fresh "config_store" instance before making a new UserManager. Two kinds of process-wide state are still not reset. The first is the gift manager's ChatRoomGiftPresenter, reached through GiftManager.Accessor. It keeps a `cache` map of gift lists, one per tab plus the catalogue, along with the last getGiftListResult value. A new panel in a later test would show an earlier test's gifts before the server's, or instead of them. The paging test with nine gifts and the catalogue test use different gift sets, so the leftover lists would break one or the other. The second is AppContext's own mmkv, which probably keeps the last test's values in the same way ConfigStore did.

I clear `cache` through reflection, as the reset already does for the work it cancels, since the field isn't open to the test. I also set the result LiveData to null. That is less intrusive than rebuilding the gift manager, whose accessor other code probably holds on to. I then point AppContext.mmkv at a fresh "app_context" store next to the ConfigStore reset and update that comment. The tests should confirm that each tab shows only the server's gifts and that the indicator reads 1/2 for nine gifts.